Creating a backup from the Profiles screen can fail when the LSpeed folder that should hold the backup directory does not exist yet, so no backup gets written. The backup button should make sure every needed folder exists, save the file, and behave like the rest of the refactored screens for permission requests and click counting.

Right now the backup listener, when storage access is granted, calls fragment.shell.makeDirectory(fragment.backupDir) and writes the profile with writeFile, otherwise asks for permissions through the static ProfilesFragment.requestStoragePermissions(fragment), and in both cases finally calls fragment.updateState(). The shell helper is moving to prepareDirectory, which makes only one level. So a single call on backupDir would leave out the LSpeed folder above it on a fresh install. I call prepareDirectory on backupDir.getParentFile() first and then on backupDir itself. I prefer this to adding a recursive variant to the helper, because two calls are explicit and the depth here is fixed. The new comment says why the order matters.

The other calls follow the renamed APIs: writeTextFile for the backup contents, the instance method requestStoragePermissions on the fragment, and countClick in place of updateState. countClick still runs unconditionally at the end, both when the dialog is shown and after a permission request. A test should check that both directories exist before the file is written. It should also check that the permission path still counts the click. Whether the other listeners that create backupDir need the same parent step still needs a look.